There are two nearly identical screens: one for editing a submitted homework and one for doing a homework. Each loads the bundled web page, passes an intent extra to the page's getData, adds the student id to the page's answer, posts it, and closes on success. They differ only in layout, extra name, page route and submit address. Every fix has to be made twice, and the copies can drift apart. Both screens should share one implementation and keep their current behaviour.

Right now HomeworkDetailEditActivity and DoHomeworkActivity each build their own WebView setup. Each creates its own PromptDialog, its own JavaScript bridge with submitHomework and goBack, and its own submit method that adds studentId and calls OkHttpControl.postRequest. The edit screen uses activity_homework_detail_edit, the "workContent" extra, the homework_detail_edit route and UrlSet.MODIFY_HOMEWORK. The do screen uses activity_do_homework, the "json" extra, the do_homework route and UrlSet.DO_HOMEWORK. Everything else is the same logic.

I plan to make HomeworkDetailEditActivity the base class. Its four differences become package-visible, non-final instance fields. onCreate, onPageFinished, loadUrl and the postRequest call in submit will read those fields instead of literals. The fields start with the edit screen's current values, so that screen keeps its present behaviour. DoHomeworkActivity then extends it, drops its copied body, and sets its own layout, "json", do_homework and DO_HOMEWORK. Probably it does this in an instance initializer, which runs before onCreate reads the fields. Overridable getter methods would also work. Plain fields, though, keep the subclass down to four assignments and match how the base already reads them.

Some things need care. Both layouts must still contain web_view and go_back, because the base looks those ids up. The route is joined after "#/student/", so the subclass must give it without a leading slash. The log tag stays "HomeworkDetailEdit" for both screens, which is worth noting when reading logs. The manifest entry for DoHomeworkActivity should still resolve, but I want to check it. A test should confirm that each screen loads its own route, sends its own extra to getData, and posts to its own address. It should also confirm that both close on a successful submit.